The seeker HUD packet can only carry a slot name of up to 64 characters. Longer labels, such as a rack holding several different bombs whose names are all listed, can break sending the HUD update. Labels of any realistic length should reach the client intact.

Today `SeekerHudPayload.write` sends the slot name with `writeUtf(..., 64)`, and `read` decodes it with `readUtf(64)`. A null name is sent as an empty string. The 64 cap made sense while the label was one name. Now the bomb-rack side collects every spec's name into `names`, not just the first one in `single`, so the text built from it can probably run past 64 characters. With the explicit bound, encoding probably fails on the server, and a name that did get through would be rejected on read.

I could truncate on the server so the 64 limit stays. That would cut names off mid-word in the HUD and spread a wire limit into display code. I'd rather drop the explicit bound on both sides and use the buffer's default limit. Write and read must change together, because a mismatch would make the client reject valid packets. The null-to-empty mapping and the boolean field stay as they are. A test should round-trip a payload whose slot name is well over 64 characters and check that the same string and `irSelected` value come back. It should also check that a null name comes back as an empty string.